The audio-focus volume controller is nearly unreadable. It implements the player's analytics listener through a long run of one- and two-letter callbacks such as r, A, B and a0. Its player field is typed with an opaque name, and its imports point at packages like c7, m7, x6 and y5. No one can tell which callback announces the audio session or what each empty stub stands for. I want the class written against the real ExoPlayer and AndroidX names, with the same behaviour, so the next person can maintain it and safely move to newer library versions.

Today the class implements AudioManager.OnAudioFocusChangeListener and w5.b_2. It holds a player of type k_2, a Context and an AudioManager. The only player callback that acts is r(w5.b_2.a_2, int). It builds an ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION intent carrying the audio session id and the package name. Every other callback is an empty stub named by a letter or a letter plus digit. requestAudioFocus takes attributes from the static k1.a_2.f and calls the k1.a_2 constructor with gain type 1, this, a main-looper Handler, those attributes and true. The resulting request is never handed to the AudioManager.

The problem is that none of these names say anything. Matching each stub's parameter list against ExoPlayer's AnalyticsListener makes the mapping clear. r is onAudioSessionIdChanged, A is onEvents, the t_2/w_2 triples are the load callbacks with LoadEventInfo and MediaLoadData, and so on. I plan to make the class implement AnalyticsListener and type the field and constructor parameter as ExoPlayer. Each stub gets its real callback name with AnalyticsListener.EventTime, Format, DecoderCounters, DecoderReuseEvaluation, Tracks, CueGroup, VideoSize and the other proper types. The class comment about context being assigned before registration should name onAudioSessionIdChanged instead of r, because that ordering is what the broadcast depends on.

For the focus request I prefer AudioFocusRequestCompat.Builder over keeping a bare five-argument constructor. The builder names each piece: gain type 1, the listener with the main-looper handler, the attributes, and setWillPauseWhenDucked(true). For the attributes I build an AudioAttributesCompat with USAGE_MEDIA explicitly rather than reach for the opaque static field. As I read it, that field is the media-usage default, but this still needs a check so the request's attributes stay the same. I keep the request unsubmitted exactly as the method comment describes. Changing that would be a behaviour change and does not belong in a rename.

A few stubs have no current AnalyticsListener method with a matching signature: H and i0 taking an int and DecoderCounters, d0 taking an int and Format, r0 taking an int, a String and a long, and x0 taking only the event. If I kept @Override on them the class would not compile. I drop the annotation and leave their names as they are, since I cannot honestly give them a real callback name. Several others map onto deprecated overloads: onCues with a List, onLoadingChanged, onPlayerStateChanged, the five-argument onVideoSizeChanged, onDrmSessionAcquired with no state, and the three-argument decoder-initialized callbacks. Those still exist on the interface, so they keep @Override.

The same renaming has to happen across the project. The renderer factory becomes a RenderersFactory that builds a MediaCodecAudioRenderer with a DefaultAudioSink. The service holder uses Player, ExoPlayer, MediaItem and the progressive media source types. The file downloader uses ActivityCompat.requestPermissions and the download library's listener adapter. Every caller that constructs this controller must now pass an ExoPlayer. Registration, probably through addAnalyticsListener(this), still needs a look to confirm it accepts the renamed type.

A test should pin down what actually runs. When the player reports an audio session id, exactly one broadcast goes out carrying that id and the context's package name. The remaining callbacks should have no effect on the player or the volume. A compile against the target ExoPlayer version is itself the main check that every @Override really overrides. It should also confirm that the five unannotated leftovers are plain methods no framework path calls.